Several UI tests open screens by calling performClick directly on header icons. That bypasses what a real user tap goes through, so a test can pass even when the icon is covered or unreachable. The header-icon checks should exercise the icons the way a user would touch them.

In this test, the account-choice flow opens the center tab, settles, then calls performClick on imageAssistantRight in the main center header. It expects AccountSelectorActivity to be the next started activity. performClick fires the listener no matter where the view sits or whether something overlaps it. The other header tests in the suite are moving to Launcher.tap, which already exists: the wallet test in the shop suite uses it with a settle time. For consistency, and for a more faithful tap, I'll use Launcher.tap here too. I won't pass a settle time, because the next-activity assertion comes right after.

A stricter tap could fail where performClick didn't, for example if something sits in front of the header. In the diary-based tests elsewhere, ads and polls are being removed from the center so nothing lies ahead of the header. Here the center tab's header probably has no such obstacle, but it still needs a look. The test should still pin down that tapping the icon starts AccountSelectorActivity.